Several names in the player ship code describe the wrong control. The static mode field that decides whether thrust is held or toggled is called a fire mode. The countermeasure/flare action actually fires a ray from a forward offset, which is a gun. The "yaw" input drives pitch, the "roll" adjuster tilts pitch, and the "turn" helper rolls the ship. Anyone reading input handling, settings or tests is misled about what each key does. The names should match the behaviour, with gameplay and saved settings left exactly as they are.

Today `PlayerShip` has a static `fireMode` whose only use is in key press and release handling for action 1, the thrust binding. With the value 1 thrust lasts only while the key is held, and with any other value each press toggles `thrustInput`. Nothing about firing reads it. The name is wrong, and it leaks out: the settings store copies it in and out, the menu takes a working copy when menu 51 opens and commits it on 106, and two test classes read and write it. Renaming it to `thrustMode` is the main user-visible part of this.

The flare naming is similar. `deployCountermeasures` checks `flareCooldown`, bumps it, transforms `deployOffset` into space and calls `TaskNode.fireRay`. `advance` clears the cooldown once it passes 2, so it repeats every third update while held. That is a gun, so `flareRequest`, `flareCooldown`, `deployOffset` and the method become `gunRequest`, `gunCooldown`, `gunOffset` and `fireGun`. The lock request still triggers it as well; I keep that condition as it is, only renamed.

The rotation names are the worst. `yawInput` is set to +1 for down and −1 for up, and the comment at that spot already calls it the pitch input. It feeds `adjustRoll`, which works on the Y axis in model space and compares its Z component — a pitch adjustment. `applyTurn` rotates the model about its own forward Y axis, which is roll, and it is fed by `rollInput`. So I rename to `pitchInput`, `adjustPitch` and `applyRoll`. The action-code comment gets "gun" and "pitch" and the priority-order comment gets "gun" to match. I could instead leave the fields and just add comments, but the comments already contradict the names in places, and more commentary would not stop the next reader from trusting the identifier.

I keep the persisted side alone. `SettingsStore` has its own `fireMode` field that is written to the record; renaming it there would change nothing on disk, but it is a wider change than I need, and the pairing comment in `bindKeys` and `save()` already says both spots must move together. So only the `PlayerShip` side becomes `thrustMode`, and `SettingsStore` assigns `PlayerShip.thrustMode = fireMode` and reads it back the same way. The menu's `fireIndex` working copy likewise stays named as it is and only its source and target change. Stored values and key bindings are therefore unaffected.

Because this is purely a rename, the edge cases are about missing a reference. Every site in the ship must move together: the constructor and reset zeroing of the cooldown, `clearInputs`, the exploded tumble that forces pitch and roll input on while `stepBudget` is above zero, the levelling check that needs both inputs at zero with `stabilizeMode` 1, and the static initializer that sets the offset to (0, 3932, 0) and the mode default to 1. Anything else in the project that touches these fields or methods probably needs a look too; the compiler will catch stragglers.

For tests, `MenuJobs` and `SavedJobs` must read `PlayerShip.thrustMode` instead. They should keep pinning down that toggling the options and choosing "Save settings" changes the live modes, and that a restart over differing values restores exactly the saved array through `loadOrDefault` and `bindKeys`. A useful extra check is that with `thrustMode` 1, thrust drops on release, and otherwise a press toggles it.